The promotion test that starts from the Mine tab opens the extension screen and then goes straight to records, clues and journey. It never checks the poster entry, so that path could break without any test noticing. The test should open the poster page and confirm that it loads at least one listing of the expected first item type.

Today promotionFromMineShowsRecordsCluesAndJourney opens ExtendGetCustomerActivity from R.id.tv_mine_extension. It checks the class, then opens ExtendRecordActivity through R.id.tv_more_extend_record. The layout_poster_get_customer entry on that screen is never exercised. I want to follow that entry the way a user would. I'll reuse the existing open and page helpers, which probably resolve the launched activity and its hosted fragment, to get the FragmentExtendBuildingList. That needs one new import.

The listing loads asynchronously, so I'll wait with StartRun.until until dataList is non-empty rather than asserting right away. Then I'll pin down that the first entry's getItemType() is 0, the type I expect for the first row. I'm putting this ahead of the records check while the extend activity is still the one the flow has just opened. The records, clues and journey checks that follow stay as they are. I should still confirm the fake backend actually serves poster building data, or the wait will never finish.